The TCP proxy connection class does not plug cleanly into the router's coroutine scope. Its scope field and constructor use types with unclear names rather than the standard CoroutineScope that the packet router now passes in. Callers also have no suspending way to send bytes through a connection: the bytes should be written at once if the socket is connected, or held until the connect finishes. When the connect completes, the channel must be handed over and the held bytes flushed in order. The SOCKS5 proxy endpoint from the VPN configuration should also be available on each connection. All of this matters so client TCP flows don't lose or reorder early data.

Today `TcpProxyConnection` stores its scope as a `v_2` and takes a `k4.d_2 connectionScope` in the constructor, which it null-checks. Both type names are unclear. The router's `scope` is a plain `CoroutineScope` built from a `SupervisorJob` and the IO dispatcher limited to 512, and the router now passes it to the constructor positionally. So the field and parameter have to become `kotlinx.coroutines.CoroutineScope`, and the `f4.v_2` import goes away. The class already has `pendingWrites`, a `flushing` flag and a `lock`, so writes made before a channel exists can be queued. There is no public suspending entry point for sending, though, and nothing that attaches a freshly connected channel and drains that queue.

For sending, `ProxyConnectCoroutine` already has a body for caseId 2 that sends bytes. I'll run it through `BuildersKt.withContext` on `Dispatchers.getIO()` instead of launching it in `scope`. With `withContext`, the caller suspends until the write or the enqueue has happened, so consecutive sends from one flow keep their order. A launch would let two sends race. The coroutine is built with a null continuation and caseId 2, and its `create` path has to cast the payload back to `TcpProxyConnection` and `byte[]` consistently. That still needs a look, since those casts must match the fields the constructor sets.

For the hand-over, a static helper sets `connection.channel` first and only then calls the existing `flushPending`. Setting the channel first matters: a send arriving during the flush should either write directly or land in the queue that the flush is draining. I still need to confirm that `flushing` and `lock` cover that window, so that nothing sits in `pendingWrites` after the flush returns. The helper declares `IOException` because the flush writes to the socket. The connect path in `TcpIoTask` kind 1 goes through `sniConnect`, which should end up calling this helper.

I'll also add a `proxyConfig` built from `config.proxyHost` and `config.socksPort`. It is deliberately not built from the constructor's `proxyHost` argument, which carries the flow's destination. A test should pin several things down. Data sent before the channel connects must reach the channel in order once it connects, and data sent after must be written directly. The `proxyConfig` must mirror the config's host and SOCKS port. Construction with a null scope must still fail the parameter check.